When db.properties is missing or a database connection fails, the two-phase commit class still goes ahead. It crashes with an unclear null error, or it prompts for an account and writes to only one database. It should fail clearly and never leave a half-done transfer.

Right now the constructor passes the result of getResourceAsStream("/db.properties") straight to properties.load. When the file is not on the classpath, that stream is null, and the failure is a NullPointerException instead of a readable I/O error. I want a null stream to become an IOException with the message "db.properties not found", which the existing exception handling there can probably report. The stream is also never closed, so I close it once the properties are loaded.

tpCommit also assumes both connections exist. If either connection1 or connection2 is null, it still asks for an account number and then tries to insert. Depending on which side is missing, that either throws or lands the row in only one database. That breaks the point of a two-phase commit. The simplest guard is to return at the top of tpCommit when either connection is null, before reading any input. A test should cover two cases. A missing properties file should give the clear "db.properties not found" error, not a null-pointer crash. And tpCommit with one null connection should consume no scanner input and write nothing to either database.